When quitting from the spectral calibration panel, the save-before-quit dialog treats closing the window (the X button or Escape) as "Quit without save", so the task is lost without the user asking. Dismissing the dialog should instead keep the task open, just like Cancel.

Right now the quit handler shows a three-option dialog through JOptionPane and branches on the returned index. YES_OPTION saves and then falls through to quit(). CANCEL_OPTION returns early. Everything else falls through to quit() and disposes the interface. The comment even states that closing the dialog returns -1 and quits without saving. So a user who backs out of the dialog by closing it ends up discarding unsaved work, and that is the opposite of what a dismissal means.

The smallest fix is to treat JOptionPane.CLOSED_OPTION the same as CANCEL_OPTION in the early-return check, and to update the comment to match. I prefer that over restructuring the branches to test explicitly for NO_OPTION. It keeps the current shape and leaves Save & Quit and Quit without save unchanged. A test should check that the closed result and the cancel result each return without calling quit() or dispose(), and that the yes and no results still quit.